When a user leaves the Dalian home page for another tab, its banner timer keeps firing and late server replies still try to update the vanished screen. This can break the page that is shown, or the home page when the user comes back. The weather is also never requested, and each waiting hall gets the wrong stop order number. The home page should stay quiet once left, show the weather, and store the right order number.

The banner loop stops only in onDestroy, where isCyclical is cleared. A page that is replaced and kept on the back stack loses its view but is not destroyed. So the pending runnable r on handler keeps turning a banner that no longer exists. Replies from the finder also reach onFindDataCallBack with no view to fill. I'll move the cleanup to onDestroyView and remove r's pending callbacks there, instead of relying on the flag alone. When the user goes back, the view is rebuilt and the loop should start again with it; that probably still needs a check. onFindDataCallBack should return early when getView() is null.

The init code calls getNewTitile but never getWeather, which probably already exists here, so I'll call it there too. For the waiting halls, setDxxh gets sNum, which looks like the wrong value; it should be the dxxh read from the same object. HomeFragment has the same flaws, so it gets the same fixes. A test should leave a home page right away, run the timers, and check that the page now shown stays in place. After going back, the banner should move on again.